The footprint list fragment no longer compiles. Its shared list base class now needs a view-binding type, the query parameters are now string-to-string, and completion now delivers a read-only list. The fragment must build again against the updated base class and behave as before. Recently-viewed pages must still send history type "1", and all other page types must send "2".

FootPrintV2Fragment extends BaseListFragment with only the item type. It overrides setQueryParams with a MutableMap<String, Any> and completed with a MutableList<FootPrintBean>?. The base class now probably takes a second type parameter for the layout's binding and has narrower signatures. So the class header and both overrides no longer match. The layout this fragment already returns is R.layout.base_list_refresh_nobar. Its generated binding, BaseListRefreshNobarBinding, is the right second type argument, and I need to import it. I could pick some other binding, but that would not match what the fragment inflates.

For setQueryParams, the values written are already the strings "1" and "2". Changing the map to MutableMap<String, String> changes no behaviour. The override of completed only forwards to super, so I retype the list to List<FootPrintBean>? and leave the body alone. Callers elsewhere need matching edits. The footprint activity's fragment size now has to be read through getSize(), and another screen sets headerWithEmptyEnable as a property. Any other subclasses of BaseListFragment probably need the same adjustments, so I should check them. The main test is that it compiles. Beyond that, a check that history_type is "1" only for PAGE_RECENTLY and "2" otherwise would guard against regressions.